The game board code uses names that say the wrong thing, which keeps misleading anyone working on it. The side layout array is called "flags". The list that tracks jelly cells is called "empty". A method that returns free interior cells is called "special". The hint method is named as if it removes a pair, though it only notifies listeners. The pair-placement weights carry unrelated names. I want the board's public methods, the listener callback and the screen wrappers to be named for what they actually do, with gameplay behaving exactly as it does now.

The board keeps a second int array beside the grid, filled at construction, and reads it only through getSide and the isSide* helpers. Yet the field is named flags, and the accessors are isFlagOneAt, isFlagTwoAt and isFlagNoneAt. Grid values have their own flag bits, so the name clashes with hasFlag. I will rename the array to sides and the accessors to isSideOneAt, isSideTwoAt and isSideNoneAt. I will also reword the class and getSide comments. Nothing changes in how the values are read.

The emptyCells list holds every cell with a non-zero side at construction. eatPair shrinks it when side-one cells are eaten, and the ClearAllJelly end check in BoardScreen waits for countFreeCells to reach zero. These are jelly cells, so the list becomes jellyCells and the count becomes countJellyCells. That frees the word "empty" for findSpecialCells, which returns interior cells with the empty flag value and is what both screens use as free space for generating new pairs. It becomes findEmptyCells. tryRemovePair leaves the grid alone and only notifies listeners about the two cells of a matching pair. Card reacts by swelling three times, which is a hint. So it becomes showHint, notifyPairMatched becomes notifyHint, and BoardListener.onCellCleared becomes onHint. The screen wrappers isHintBlocked and canUseHint become showHint, and isSwapBlocked and canUseSwap become reshuffleBoard, matching the board calls they forward to. Their comments need rewording to match.

The m and n fields are only loop counters, shared between the constructor and distributePieces. That is a trap: shared mutable state that looks like it means something. I will make them local ints in each loop and drop the fields. Before deleting them, I still need to check the rest of the file for any other use of m or n as fields.

placeCellPair is the riskiest part. Its parameters are misnamed. linkWeight acts as the normal weight in every draw, and the old trailing baseWeight actually weights the blocked outcome. I will rename them by position: baseWeight, randomIce, iceWeight, chocolateWeight, randomBomb, bombWeight, minBomb, maxBomb, randomBrick, brickWeight. The order stays the same, so every existing caller still passes the same values in the same slots. The name baseWeight does move from last position to second, though. Anyone reading a call site against the old signature could mix them up, so I will update the inline comments to the new names along with it. The exclusive upper bound on the color range and the fact that one uncolored cell leaves the next uncolored must stay exactly as they are.

Everything outside this file has to move in step. That means Card's onHint override, the stub listener in BoardTest, both screens' JellyCell setup loops, the generation code that calls findEmptyCells, and the end check that calls countJellyCells. Other BoardListener implementations and other callers of placeCellPair probably exist too. A full build will find any I miss, because the listener method is an interface method and a leftover override of the old name would no longer be an override.

For tests, the existing eat test should still pass with the new names: countJellyCells goes 3, then 2, then 1 as side-one cells are eaten, and the target listener is asked once. Beyond that, a test should check that showHint calls onHint for both cells of a found pair, returns false when no pair exists, and leaves the grid unchanged. That pins down the "hint only" meaning the new name now promises.